The empty composable content lambdas for list and detail screens use unclear type names for their interface, arguments and return value instead of the standard Kotlin function interfaces, the navigation back-stack entry, the composer and the Unit singleton. They should build against the real libraries and be testable.

Right now UnitLambda3 implements Va.c_2, casts its arguments to z4.i_2 and J0.o_2, unboxes the changed flags and returns Unit.a. It draws nothing. The casts are only type checks, but with these unclear names nothing outside can call it as an ordinary three-argument function or check what it returns. I'll have it implement kotlin.jvm.functions.Function3, cast to navigation.BackStackEntry and runtime.Composer, and return Unit.INSTANCE. I'm keeping the casts rather than dropping them, so a wrong argument type still fails with a ClassCastException, and a null changed value still fails on unboxing.

UnitLambda4 needs the same treatment with Function4. ListLambdaHolder and DetailLambdaHolder have to wrap these in composable.ComposeState. A test should check that invoking each holder returns the same Unit.INSTANCE and that the composer records no calls at all.